The dynamic/message-centre screen no longer fits the lifecycle hooks that its activity base class now expects. As a result it fails to build, or its setup never runs. It should set up its layout and load its pages through the base class's current hooks, as sibling screens already do.

DynamicActivity extends BaseActivity5 and overrides runAction, where it calls setContentView, reads the ref_page extra and tracks the message-centre page view. It also overrides initData, where it sets the title bar, reads EXTRA_PAGE_INDEX and finds the ViewPager. Other BaseActivity5 subclasses are moving to initView, loadData and bindListeners. BaseActivity2 subclasses are taking runAction instead. So BaseActivity5's hook names have probably changed, and these @Override methods no longer match anything. I rename the two methods to initView and loadData and leave their bodies alone. Keeping the old names as aliases in the base class would leave two naming schemes in place, so I don't do that.

loadData calls findViewById for the ViewPager, so it depends on initView having already set the content view. I need to confirm that BaseActivity5 calls initView before loadData. The page-view event should still fire once per launch. A test should open the screen with and without EXTRA_PAGE_INDEX. It should check that the layout and title appear, that the requested page is selected, and that tracking fires once.